The casino observer builds its game-launch intent through a call whose name and trailing numeric argument are unclear, and it imports bet and deposit helpers from packages they no longer live in. It should use the readable intent helper and the relocated imports, so it compiles and stays maintainable.

Today CasinoStateObserver sets isNavigating on the shared view model and launches the game screen through j.y with nine real arguments: wrapper2, the context, type2, the game type as a string, categoryId, name4, imageUrl, gameCode and a null, plus a trailing 256. That 256 looks like a flag for which parameter falls back to its default, which nobody can read at a glance. The imports of BetCalculator from app.betting and DepositChecks from app.payments also point at old packages. Sibling observers and handlers are moving to app.account.access, app.account.checks and AppUtils.createTorriLixIntent, so this file has to follow or it will break.

I call AppUtils.createTorriLixIntent with the same nine values and drop the 256. The other option is to keep the mask-style call, but that keeps the unclear form alive. One edge case needs a check: the mask probably marked the ninth argument as defaulted, and now null is passed to it directly. I still need to confirm that this parameter's default is null, so the launch behaves the same. A test should build the casino intent and check that it carries the same game id, type, category, name, image and game code as before.